In the application class, the helper used in onActivityStarted is called getAppForegroundState, but it returns true only when no activity is started. The name says the opposite of what the check means and misleads readers. It should be renamed to match its meaning, with no change in behaviour.

Right now onActivityStarted calls getAppForegroundState before it increments startedCount, and sets foreground to true when the call returns true. That helper returns startedCount == stoppedCount. Its own doc comment says this is true when no activity is started, the same test as isAppInBackground. So the name claims "app is in the foreground" while the value means "nothing is visible yet". That inversion makes the condition in onActivityStarted look wrong even though the logic is correct. I'll rename it to noActivityStarted so the call site reads naturally and agrees with the existing comments.

I'm renaming rather than negating the expression, because the comparison and the 0/0 example in the comment are already right. Only the label is off. The method is private static, so the only callers should be in this class, but I'll search for any others to be sure. Since behaviour stays the same, any existing lifecycle tests should pass unchanged. A useful test would check that the first start from equal counts sets foreground, and that a second start while one activity is visible does not set it again.